In the recharge model, three request callbacks silently swallow failures. When a request errors, the caller never hears about it: no error message reaches the presenter and, in two cases, loading never finishes. Failures should be reported to the listener so the UI can react and stop waiting.

Right now each of the three subscribers in RechargeModelImp has an empty onError. Any network or parsing failure is dropped, so the listener objects (rechargeModel, imp, rmodel) never learn that the request ended. If the UI shows a spinner that is cleared in onComplete, it probably stays stuck on screen, and the user gets no message. I will forward the failure by calling the listener's onError with e.getMessage(). I am not inventing a new error type.

For the second and third callbacks I will also call onComplete after onError. In RxJava, onError ends the stream and onComplete is not called afterwards, so the listener's completion hook would otherwise never run. For the first listener I will only forward the error. Whether it needs a completion call too is worth a look. e.getMessage() can be null, so the listeners should tolerate a null string. A test should simulate a failing observable and check that the listener gets the error and, where relevant, the completion.